The app's sign-out routine is called `logout2`, a name that suggests there is another logout path. Every caller reaches for it anyway: kicked-session handling, token expiry, the Settings screen and a chat test. It should carry a plain, self-explanatory name so readers stop looking for a first variant.

In `App`, `logout2` checks `isLoggedIn()`, clears `Api.accessToken` and continues the sign-out from there. It is invoked in four places. The first is the 206/217 branch, where the account has signed in on another device and a toast is launched on the main scope. The second is `onTokenExpired`. The third and fourth are outside the class: `SettingsActivity` calls it through `AppHolder.getApp()` after a confirmed dialog, and `ChatTest` does the same when switching users. The numeric suffix is misleading. Before renaming, I still need to confirm that no other member named `logout` exists on `App` or its base class that this would clash with or shadow.

This is purely a rename, so the body and the `isLoggedIn()` guard stay as they are. The callers in `SettingsActivity` and `ChatTest` must change at the same time or the build breaks. The existing chat test already covers the behaviour: after the call, `isLoggedIn()` becomes false and a new login succeeds. That is what it should keep pinning down.